Several source files keep blocks of import lines inside comment fences, for pieces that wait in src/pending/java. Those lines still begin with "import" at the start of the line, so line-based scans can probably mistake them for live imports of classes the build does not yet provide. The fenced imports should stay readable and easy to restore, but no longer look like real imports.

Right now each fence is a block comment holding ordinary import lines, such as ChannelList, SelectedChannel, LivePlaybackViewModel or LiveChannel, each starting at column zero. The compiler ignores them. Anything that reads the file line by line and matches a leading "import", though, probably counts them as real. Between the two fences sits a live import of ChannelSwitcher, which makes it hard for such a tool to tell fenced lines from real ones.

I'll indent every fenced import by one space and leave the live imports untouched. I could delete the fenced imports, but that loses the record the pending pieces need. I could turn each line into a // comment, but that changes more and makes a fence harder to restore in one step. A single leading space is the smallest uniform marker. It works the same in the Java file and the Kotlin files, covers alias lines using "as", and comes off easily when a piece is restored. Blank lines inside a fence stay blank. The same edit has to go into every file with such fences.

A test should check that no line inside a fence starts with "import", that the unfenced imports still start at column zero, and that the build still compiles.